Calling release() on the audio helper frees the MediaPlayer only if it is currently playing. A paused or still-preparing player is kept alive and never released, which leaks the native player. release() should free the player whatever state it is in.

Right now release() puts its whole body behind `mediaPlayer != null && mediaPlayer.isPlaying()`, so pause, stop, release and nulling the field all happen only while audio is playing. That matches the pattern the other controls follow, and stop() has a comment saying every control except start() acts only while playing. For release() that rule is wrong. A paused or preparing player never gets released, and the field keeps pointing at it. So release() should check only for null, release the player and null the field every time. The pause and stop calls stay inside an isPlaying() check, since stopping a player that is not playing is not what I want here. I'll also change the comment in stop() so it names release() as a second exception.

A test should pause (or leave preparing) a player, call release(), and check that the player was released and the field was cleared, so the next play builds a new player. A second call to release() should do nothing.